The settings block for the personal-account screen no longer compiles against the consolidated design system. It still imports `AppTextStyles` from the old theme package and uses the old divider composable. It should use the shared UI package and standard dividers like the other screens, so the migration can be finished.

`DorreDorSettings` pulls `AppTextStyles` from `app.theme` and puts `DorreDorDivider()` between each `SettingsRow`: personal info, my addresses, account settings, and the optional log-out. Across the project, style imports are moving to `app.ui`, and colors are moving to `AppColors3`. The old package probably goes away with that move, so this file needs the same import switch. I'm replacing the custom divider with the plain `Divider()` rather than a shared wrapper like `Separator`. That keeps the change small, though the default color and thickness may not match what the old divider drew. That needs a visual check, and perhaps an explicit color from `AppColors3.Divider.Light`, which some screens now pass.

The divider before log-out must stay inside the `showLogOut` check, so hiding log-out still leaves no dangling divider at the end. A test should render the block with `showLogOut` set to false and to true. It should confirm the divider count, the log-out row's presence, and that each row's click callback fires.